Several local names and parameters in OrderEnsureActivity are generic and say nothing about what they hold. Examples are the payment entry d1, the onMessageResult parameter called result that is really the id of the request being answered, and the order request object called param. Readers easily mistake result for a success flag. The names should describe what the values are, matching the names other activities are being given. Behaviour must stay exactly as it is: the same payment list, the same message handling, the same order submission.

Right now the payment setup builds a Payment.Data named d1 with id 1 and the Alipay label, then adds it to paymentList. The onMessageResult parameter is named result, and its switch branches on it, for example case 154, which hides loadingProgress. That parameter is an identifier for the reply, not an outcome, and a comment there says the progress view is hidden whether or not the request succeeded, so the name result clashes with what it means. In the order submit path, an OrderService.AddOrderRequest named param gets the payment, shipping, receiver and product ids plus useBalance, and is then passed to OrderHelper.submitOrderRequest.

I'll rename d1 to alipay, result to requestCode, and param to request. requestCode is the name the other activities' onMessageResult overrides are getting, so the callback reads the same across the app. I'm keeping this to renames only. Tidying the surrounding logic, such as the hard-coded single payment entry, would go past what is needed and add risk. These names are local or parameter names, so renaming the onMessageResult parameter doesn't affect the override's signature, and no caller changes.

The risk is missing a use, for example a branch inside the switch that still refers to result, or a later field assignment that still uses param. Either would fail to compile, so a clean build is the main check. A quick behavioural test should confirm three things: the picker still shows the single Alipay entry with id 1, case 154 still hides loadingProgress, and submitting still sends the same field values and shows the progress dialog only when submitOrderRequest returns true.